The claim summary shown after submission needs a fuller estimate card, and our flow tests need to cover it. The user should be able to open the estimate as the PDF the server built, request payment, cancel the claim, and find and pick a repair facility. After payment is requested or the claim is cancelled, a banner should replace the actions. The user should also be able to tap a submitted photo and page through the photos. The end-to-end tests need to exercise each of these against the local server. They also need to stay independent of each other, so that one test's saved state cannot decide what the next test sees.

The test setup currently resets only the claim's image collection in the shared DataService store. toSummary waits for button_view_estimate before treating the estimate card as present. The payment and cancel tests tap button_request_payment and button_cancel_claim, then wait for a container to become visible. Those ids belong to the simple card. The summary is moving to SummaryEstimate when STP is off. SummaryActivity carries out that card's actions as the PostEstimateActionListener, and it swaps in EstimateAvailableCardFragment with its banner once payment is requested or the claim is cancelled. The tests therefore need to target summary_request_payment_button, summary_cancel_claim_button, estimate_figure_ll and summary_find_rf_button. toSummary should wait on the request-payment button as its sign that the card has arrived.

Because of the fragment swap, payment_requested_container and claim_cancelled_container probably do not exist until the banner fragment is attached. If the wait calls getVisibility on a missing view, it will throw instead of waiting. So the wait first checks that the view exists and then checks that it is visible. After payment is requested, I also want to confirm that estimate_card_instructions is gone. That tells me the banner state replaced the action state and did not just stack on top of it.

Test isolation is the main issue. The store outlives a test, and the new actions persist what they did: a payment-request date, a claim-cancelled date, and the estimate PDF under AppState.LOOKUP_ESTIMATE_PDF_KEY. If those survive, the next test's summary could open straight into the banner or reuse an old PDF. Setup should delete each of them under the claim prefix "QE1001". A second leak comes from FileProvider, which caches its roots statically in sCache for the whole process. Each Robolectric test gets its own files folder, so a cached root would point at the previous test's directory and URI building for the PDF would fail. There is no public reset, so I clear the map through reflection. That is crude, but it keeps the fix inside the test setup instead of changing app code to suit tests.

The PDF test needs care with started activities. Capture-related screens may be started before the viewer, so peeking at the first started intent is not reliable. I drain getNextStartedActivity until an ACTION_VIEW intent turns up. Then I check that its type is "application/pdf", that its authority is "com.belremex.quickest.pdfAuthority", and that the file at EstimatePdfUtil.getEstimatePdfFileName begins with "%PDF". That last check proves we wrote real server bytes and not an empty file.

The repair-facility test goes from the summary to AppraiserListActivity, taps the first item, opens AppraiserDetailActivity and presses select. Robolectric does not route activity results on its own, so I pass each result back with receiveResult: detail to list, then list to summary. The test then waits until the server records "RF101" for QE1001. That is probably the first appraiser in the test server's data, and I still need to confirm it.

The photo test taps the second cell of summary_photo_view. The counter should read position 2 of the grid's count. After setCurrentItem(2) on the pager it should read 3. Using the image_collection_counter string resource keeps the assertions independent of locale. All of this assumes the summary actually shows its actions. SummaryEstimate now calls showActions only when its SHOW_ACTIONS_KEY argument is set, so I will check that SummaryActivity passes that flag.